The order-list model still calls its vendor order number `shopOrderId`. The single-order models are moving to `melrefenOrderId` alongside it, so the list entry would be the one model still using the old name. Its time type is also imported from the `j$.time` backport package rather than the standard `java.time`. We want the list model renamed to `melrefenOrderId` everywhere it appears, including equality, hashing and the `toString` output, and its `OffsetDateTime` taken from `java.time`. Then list and detail models agree, and callers and logs see one name for the same identifier.

`FashionOrderList` is a small value class built by a deserialization constructor. That constructor takes a `seen` bitmask and only assigns its fields when `(seen & 0x1ff) == 0x1ff`, meaning all nine fields were present. One of those fields is an int called `shopOrderId`. It is compared in `equals`, folded into `hashCode` right after `created`, and printed in `toString` as `shopOrderId=`. The `created` field is typed as `j$.time.OffsetDateTime`.

The models that sit next to this one are being brought into line. `FashionOrder` is changing its `shopOrderId` to `melrefenOrderId`, and `MediaOrder` is changing its `vendorOrderId` to the same name. Both are also moving from `j$.time` to `java.time`. If this class stayed as it is, code that maps a list entry onto its detail would have to switch names for the same number. Worse, `created` would be a different `OffsetDateTime` class from the one on the order, which matters wherever the two are compared or handed to shared formatting.

I'm keeping this a plain rename and not adding an accessor under the old name. The class exposes public final fields, and the sibling models rename the field outright. An alias would leave two spellings for callers to choose between, which is what the rename is meant to end. The order of constructor parameters and the positions of the `seen` bits stay as they are. The order id is still the third parameter after `seen`, so the mapping from bits to fields is unchanged. The hash stays in the same field order with the same multiplier, so only the name changes and the values do not.

`toString` is one place where the rename is visible from outside. The label becomes `melrefenOrderId=`. Anything that parses or asserts on that text, such as log scrapers or snapshot tests, will need updating, and I still need to search for those. The import switch relies on `java.time` being available on every runtime the app targets. That is probably the assumption behind the sibling models making the same switch, but it is worth confirming. The contextual serializer registered for `OffsetDateTime` also needs a look, so that it keys on the `java.time` class and not the backport.

Any other code that reads `.shopOrderId` off a `FashionOrderList` has to be updated, which probably means UI and adapter code near `OrderDetailsUiKt`. The companion serializer has to pass the value under the new name. If it describes the field's serial name as `shopOrderId`, I need to decide whether that wire name stays. The JSON key is presumably set by the API, so it should probably keep matching what the server sends, whatever the Kotlin-side name becomes.

A test should decode a full payload and check that `melrefenOrderId` holds the expected value. It should check that `toString` contains `melrefenOrderId=` and no longer contains `shopOrderId=`. It should check that two instances differing only in that id are not equal. It should also cover a payload missing `currency`, where `seen` comes through as 0xff and the missing-field check must still fail.